Before a pay in Japanese, the user has to enter a birth year and month on an SDK page first. Right now that page can be opened but has no way to receive the pending pay's parameters. Without them it cannot carry the pay on once the user confirms.

Today the activity opens a page named by a FragPageEnum, which it takes from the FRAG_ENUM_KEY extra. Nothing that launches a page can hand it the pay that is waiting. PayHelper needs to show PayJapanBirthdayFrag, and that fragment needs the pay back when the user confirms or cancels. I'll add a startShow overload that also takes a HashMap<PayParamsKey, String> under PAY_PARAMS_KEY, plus a getPayParams() getter on the activity so the fragment can read the map from its host. That keeps the fragment simple and avoids a second activity or a static hand-off. I still need to check that the activity reads that extra into its payParams field when it is created.

A HashMap of enum keys to strings is serializable, so it fits in an Intent extra. When no pay is attached, getPayParams() probably returns null, and the fragment must handle that. The launch casts the context to Activity for the fade transition, so the caller must pass an Activity. I should check whether the existing overload does the same cast. A test should confirm that the map survives the launch intact and that plain launches leave the getter empty.